When the audio recorder cannot be set up, the failure is only printed and swallowed. startRecording then runs anyway and fails later on a null record control, with the real cause lost. Setup failures should reach the caller with their cause, and starting without a record control should fail clearly.

Right now the AudioRecorder constructor wraps createPlayer, realize and the RecordControl lookup in a try/catch that just prints e.toString(). Any failure leaves player or recordControl null, and the object still looks usable. In startRecording, a null recordControl prints "rc==null", then the code falls through to setRecordStream and crashes with an unrelated null dereference. The caller never learns why.

I'll rethrow the caught exception from the constructor and declare throws Exception, keeping the println for diagnostics. In startRecording I'll throw an Exception carrying "rc==null" in place of the println. That stops the method before it touches the control. startRecording probably already declares Exception, but that needs checking. I prefer failing fast to adding null guards everywhere, because a recorder with no player is useless. Every place that constructs AudioRecorder has to handle the new checked exception, so I need to look at those call sites. A test should pin down that a failed setup throws from the constructor, and that a missing RecordControl makes startRecording throw with the "rc==null" message.